The toggle row in ToggleComponents paints its background through a helper that belongs to the card screens. That makes an unrelated screen look like a shared drawing utility. The toggle should draw the same background from a general, clearly named place, with exactly the same look.

Today the styled modifier is built by taking the possibly shadowed modifier and passing it with colors.a and the shape p65.a to CardScreens.b. The result is wrapped in ov4.c, padded via d45.i with Gap.d, and finished with d75.c. Nothing is wrong with the output. The problem is that a toggle component reaches into a screen class for a generic background modifier, and the call reads as opaque. I plan to call a background helper on a dedicated Backgrounds holder with the same three arguments, so nothing else in the chain moves. I am not inlining the drawing here, because other components probably use the same helper.

The shadow branch is untouched. It still applies ShadowElement only when elevation is present or when ek0.a(3.0f, 0.0f) is positive. The new helper has to behave exactly like the old one, including how it combines color and shape. Other callers of CardScreens.b still need a look so they can move too. A screenshot or modifier-equality test for the toggle should confirm the background color and shape are unchanged.